The audio play buttons in the chat adapter hard-cast the host activity to ChatActivity before reading isAudioPlay. Any other host activity would crash with a ClassCastException on tap. The adapter should read the playing flag from its host directly, so that one-clip-at-a-time playback works without tying the adapter to one activity class.

Today both play-button click listeners in NewChatAdapter check `((ChatActivity)activity).isAudioPlay` before calling btnPlayAction. The field `activity` is probably declared as a general Activity type, which forces the cast. That ties the adapter to ChatActivity and would throw if a different host supplied it. The guard itself is fine. It keeps a second clip from starting while one plays, and I keep that. The fix is to type the adapter's `activity` field, and the constructor parameter that fills it, as ChatActivity, or as a shared base that exposes isAudioPlay. Then both listeners read `activity.isAudioPlay` with no cast. I prefer that over adding an instanceof check at each call site, because instanceof would silently allow playback on other hosts.

Other places that construct the adapter, and any other casts of `activity` in this file, probably need updating too, and I should check them. A test should confirm that tapping play does nothing while isAudioPlay is true, and that it calls btnPlayAction when the flag is false.